When a user presses back on the splash screen before its roughly two-second delay runs out, the app should not open the next screen once the delay ends. The destroyed splash should launch nothing. This behaviour needs a test so the splash never reopens the app after the user has left.

The splash test currently checks only the normal path. After idling the main looper for 2100 ms, exactly one activity has started, and a second call to getNextStartedActivity returns null. Nothing covers the case where the user leaves early. A delayed post that is never cancelled would still fire after onBackPressed and destroy, and would start the next activity from a dead splash. The SplashActivity code itself still needs a look to confirm that it removes its pending callback when back is pressed or when it is destroyed. If it does not, the fix belongs there as well.

In the test I build a second SplashActivity through an ActivityController so I can drive the whole lifecycle. I call setup, then onBackPressed, then pause, stop and destroy. After that I idle the looper for the same 2100 ms and assert that no activity was started. Using the same delay as the happy-path check keeps the two assertions comparable.